When a description is requested for a company_id that has no entry in the main entities config, and there is no "000000" fallback entry either, the lookup currently throws. It should return an empty description instead, so that callers don't crash on missing configuration.

Right now, with a non-empty company_id, the code checks map_main_entities_config.containsKey(company_id). If the key is there it uses that entry; if not it uses the "000000" entry, and then calls getDescription() on the result in the same expression. The comment already says it: when "000000" is also missing, get returns null and the dereference throws a NullPointerException. A missing default entry is a configuration gap, not a programming error, so crashing the description lookup is too harsh.

I'll split the expression. I pick the HREntityTypesConfigTMW entry with the same containsKey/"000000" fallback. Then I return its description if the entry is non-null, otherwise "". That keeps the fallback order as it is and only changes the failure case. It also covers a key that is present but mapped to null. A test should pin down three cases: a known company gives its own description, an unknown company with "000000" present gives the default, and an unknown company without "000000" gives "" instead of throwing. The empty company_id branch stays as it is.